The dialog fragments in com.sec.penup.ui.common.dialog import and declare their configureDialog parameter as androidx.appcompat.app.u_2, a name that is unclear and is not the AppCompat dialog class. The dialogs should refer to the real AppCompat AlertDialog type, so that the code reads clearly and matches the base class contract.

Today ErrorDialogFragment overrides configureDialog(savedInstanceState, dialog: u_2) from WinsetBaseAlertDialogFragment and imports androidx.appcompat.app.u_2. The body only does a `when` on errorType, comparing the enum value directly. The type name is unclear and hides what the dialog actually is. Other dialogs, such as CollectionNameDialog and PermissionDialog, call supportRequestWindowFeature, window and setCanceledOnTouchOutside on that parameter. Those are AppCompat AlertDialog members, so the intended type is plainly androidx.appcompat.app.AlertDialog.

I could add a typealias, but that would only spread the odd name further. Instead I switch the import and the parameter type to AlertDialog, and leave the body untouched. An override has to match the base signature, so WinsetBaseAlertDialogFragment's abstract configureDialog probably needs the same type, along with every sibling dialog: ErrorDialogFragment, MergeAllDialog, the email and flag dialogs, and others. There is no behaviour change to test. A clean compile, with each override still resolving, is what confirms the fix.